Some generated C++ exercises show code that is wrong as C++. In the matrix-fill tasks, each `if` condition ends in a stray semicolon, so the assignment under it runs every time, and that assignment has no closing semicolon. In the even-index task, the inner `for` opens a brace that is never closed. Students are asked to predict results from this code, so it must compile and match the intended logic.

In the branch for task types below 27 and the one after it, `condition` is built as strings like "if (i < j);" with a trailing semicolon. In C++ that semicolon is an empty statement, so the indented `varA[i][j] = value` line would run for every i and j. The expected answer is probably worked out from `matrix` and `count` just after, and likely honours the condition, so the shown code and the answer disagree. The assignment line is also missing its terminating ";". I'm dropping the semicolon from all four condition strings and adding ";" after `value` in the concatenation. The assignment line should otherwise stay as it is: its layout and indentation already read as a body on one line under the `if`, with no braces needed.

Near line 1216, the inner `for` header ends in " {" but nothing closes it, so the snippet is unbalanced. The body is a single `if` with a single assignment, so removing the brace is cleaner than adding a closing one. That also matches the outer loop, which has no braces. The answer computation there should not depend on this text. I'd check the surrounding logic to confirm that. A test should render each task type and check that no `if (...)` line ends in ";", that braces balance, and that the assignment line ends with ";". Ideally the snippet should also compile once the "..." placeholder is filled in.